The task manager's method names are awkward at call sites. Running a job on the io scheduler needs an alias that reads as "submit", and the method that runs a job on the manager's own thread pool should read as "add a task". Callers should be able to use these clearer names.

RxTaskManager implements SubscriptionManager. Its subscribeTask runs an OnSubscribe as a managed task. subscribeTo hands the work to a caller's subscriber on Schedulers.io with results observed on the main thread. subscribeOnPool runs the work on Schedulers.from(threadPool), also observed on the main thread. The interface is changing in two ways. It gains submit, documented as "same as subscribeTask". It renames subscribeOnPool to addTask. Because of both, this class must follow or it won't compile.

For submit, I delegate straight to subscribeTask rather than copying its body, so the two cannot drift apart. For addTask, I only rename the method and keep the pool scheduling body untouched. Every caller of subscribeOnPool elsewhere probably needs updating too, and that still needs a search. A test should check that submit behaves exactly like subscribeTask. A second test should check that addTask still runs on the pool and delivers on the main thread.